The item editor interface exposes its enabled state through methods called isSelectTextOnFocus/setSelectTextOnFocus. Every implementation treats them as the widget's enabled flag, so the name misleads readers and callers. The accessor should read as "enabled", consistently across the interface, implementations, callers and tests.

In ChooserEditor, isSelectTextOnFocus returns list.isEnabled(). setSelectTextOnFocus enables the list only when the value actually changes. The constructor seeds it from item.isEnabled(). The same pattern holds elsewhere. ComponentEditor, ColorChooserEditor, ObjectComboBox, StringBasedEditor and LabelItemEditor all back the flag with their widget's enabled state. PropertyNode backs it with its checked field, and AbstractItemEditor's clear() and refresh() copy it to and from item.setEnabled/isEnabled. Nothing relates to text selection, so the name is simply wrong. The fix is a pure rename to isEnabled/setEnabled on ItemEditor, not a new alias beside the old name, which would leave two names for one thing.

Since it is an interface rename, every implementer and caller must move together. That includes DelegatingItemEditor's forwarding, ObjectComboBox's custom clear(), the Javadoc in AbstractItemEditor and PropertyNode, and SettingsPanelsTest. Other callers probably exist and still need a look. The existing test already pins the behaviour: after the toggle, isEnabled is false and the guarded component is disabled.